The request-parameter class has moved out of the session package into a requests package, and its fields now have different names. So have some fields on SearchCollection. MainActivity still uses the old import and the old field names, so it no longer compiles. It needs to build the user session and the default title search against the current names, with the values unchanged.

MainActivity imports RequestParams from the session package. It fills the session's serverUrl from SoapClient.getServerUrl and its branch from SoapClient.getBranchCode. It then starts a default search with a SearchCollection whose searchCode is "ti=" and searchLabel is "Title", and it sets page 1 with a pageSize of 10. The same renaming is happening in the other activities. MemberLoginActivity and PatronCheckOutActivity already write the server URL into first, the branch code into libraryCode, and the ticket into payload. I follow that mapping exactly so every caller fills the same slots. Keeping old-named aliases would leave two sets of names for one thing, so I don't.

For SearchCollection, searchCode becomes searchType, searchLabel becomes searchTypeLabel, and page becomes currentPage. query and pageSize keep their names. The filter defaults between those lines don't change. I should grep this file for any remaining old names, because the middle of onCreate may touch other renamed fields. A test should check that the intent to BibListActivity still carries "ti=", "Title", page 1, size 10, and the stored server URL and branch.